The option chain "apply and close" listener refers to the nested option-chain view enum as `Enums$OptionChainView`, a binary-style name that Java source does not accept. The file, and its sibling files that use the same spelling, should compile cleanly with ordinary source syntax.

Today ApplyAndCloseListener imports `com.melsanex.platform.common.Enums$OptionChainView`. It also casts `prefs.callPutViewCombo.getSelectedItem()` to that name before passing it to `chainPanel.setViewType`. The `$` form is how a nested class appears at the bytecode level. In source, a nested type is named with a dot, so it probably fails to resolve against the real nested `Enums.OptionChainView`. I'll import `Enums.OptionChainView` and cast to the simple `OptionChainView`. I could import `Enums` and write `Enums.OptionChainView` at each use, but other files are taking the nested-import style, so I'll keep to it.

Behaviour must not change. The cast target is the same enum, so `setViewType` gets the same value as before. Other places need the same fix: SaveDefaultsListener, OptionChainPreferencesDialog, OptionChainPanel (Icon, InstrumentType, OrderAction and others), and listeners in app.dom, app.jalnozo and veltalia. Any remaining `Enums$` references in the project still need a search. The real check is that the project compiles. A small test could confirm that choosing a view in the combo and applying sets that exact view on the panel.